When an ID card scan result comes back without the rectified front image, handling the activity result fails outright. The scan result carries the recognised fields, but the app gets none of them: not the name, nation, date or address. A missing image should only mean there is no portrait. Every text field the recogniser returned should still be handed to the caller, with the avatar extra left unset, so a scan without an image does not lose its text data.

In the front-side branch of the scan result handling, the code takes bmpData, reads its height and width, and crops the portrait with Bitmap.createBitmap. It then compresses the crop to JPEG at scanQuality and stores it as RESULT_IDCARD_AVATAR. None of this checks whether bmpData exists. If the result intent holds the parcelable card but no decoded image, the first getHeight() call throws. The fields that come after it, such as nation, date and address, are never written to data.

The smallest fix is to guard the whole avatar block with a null check on bmpData and leave the field extras outside it. Then the avatar is simply missing when there is no image, and everything else flows as before. I could instead return early or raise a clearer error. That would still drop the recognised text, though, which is the thing worth keeping. The crop arithmetic stays the same. For any bitmap it does get, the region still ends inside the bounds, as the existing comment works out for 800x500. Callers reading RESULT_IDCARD_AVATAR should probably expect it can now be absent, and that still needs a look.

The test should pin the exact case. It takes the card parcelable from a real result and puts it alone into a fresh Intent with no image. It runs ScanIDCardActivityResult on that Intent and asserts that RESULT_IDCARD_NAME still reads "张三". The existing assertions on the avatar size (426 by 480) keep the normal path covered. In the related recogniser code, the card's side becomes a per-instance value rather than a shared one. Its test shows that scanning a back side later leaves an earlier front card reporting FRONT.